The card reader screen no longer builds against the shared ticketing, NFC, navigation and utility modules. Those modules have moved and renamed their error type, event helpers, extensions, NFC prompt screen, reader-state enum, support types and the card reader view model's public API, and this screen still uses the old names. I want it moved onto the current APIs with no change in behaviour. The timeout and wrong-card errors, the NFC prompt, the quit dialogs, the progress header and post-read navigation must all work as before. Until then the ticketing flow cannot ship.

Today the fragment talks to its view model through `readCompletedEvent()`, `readEvents()` emitting `ReadEvent.Reading`, `Completed` and `Failed`, and `progressHeader()` exposing a `step`. It reports failures as `CardError`. It asks `nfcManager.isEnabled()`, opens `NfcDisabledFragment()` when NFC is off, and overrides `getCurrentState()` returning `ReaderState`. It also pulls `applyNavBarPadding`, `bundleOf`, `getAttrColor`, `EventObserver` and `observeEvent` from packages that have since been relocated. The view model itself is being updated too: its init now calls `restoreFromSavedState`. So the fragment is the consumer that has to catch up, and the job is a faithful port rather than a redesign.

The imports mostly move one-for-one. `CardError` becomes `TicketingError`. The helpers now come from `app.util` and `app.core.result`, and `NavigationMode` and `SupportType` come from their new packages. On the view model side, `readCompletedEvent()` maps to `navigationEvents` and `readEvents()` maps to `uiStateFlow`. The three read states become `UiState.Reading`, `Success` and `Error`, and `progressHeader()` with `step` becomes `state` with `progressStep`. That last rename touches the Compose header and three navigation call sites: the pending-operation branch and the two `CardContentFragment` branches. `sdkViewModel.cancelEvent()` becomes `tempCancelEvents`. I could add thin shims on the view model that keep the old names, but that only delays the cleanup and leaves two names for one stream. Porting the caller directly is simpler.

The base-class contract changes shape. The reader state is now an `ErrorMode` exposed as the `currentState` property instead of a function. I keep the same mapping: ATTEMPT_PENDING goes to PENDING, REFILL goes to REFILL, and everything else goes to NORMAL. The NFC prompt is now built with `NfcUnavailableFragment.create(showBack = true)`. I pass `showBack = true` because the user reaches this screen from a flow and should be able to return, and the existing `navigatingToNfcPrompt` guard still prevents stacking it twice. The quit buttons in both dialogs use `navigateBack()` instead of `popBackStack()`. I still need to confirm that `navigateBack()` pops exactly one entry in the tunnel case. I also rename `showWrongCardError` to `showWrongTicketingError` to match the error type. It is public, so other callers need a look.

There are a few subtle spots. The two read-completion paths must keep their distinct flags: the event path passes `preRead = false` and `UiState.Success` passes `true`, and that flag reaches `CardContentFragment`. The `when` over `UiState` has no else branch, so any extra subtype would fail to compile, which I want. `SupportType.CARD` becomes `EXTERNAL_CARD` in the NL_SUBSCRIPTION branch. I should check that this is really the same support and not a different card category. The timeout runnable still does nothing once there is no activity, and it still reports "TIMEOUT" with "TAG_NOT_FOUND".

Error payloads have to stay the same. Wrong-card errors still carry "NO_CAUSE", and the DEMAT_RECHARGE flow still reports its own id while every other flow reports WRONG_CARD. Only the wrapping type changes.

Tests should pin the `currentState` mapping for each action mode. They should check that `UiState.Success` navigates with preRead true while a navigation event uses false. They should cover the wrong-card error choice for DEMAT_RECHARGE versus other flows and the timeout error codes. They should check that the pending branch computes `isPending` from `progressStep` against the two scan-to-pending steps, and that the NFC prompt opens once, with a back affordance, when NFC is disabled on resume or on a state change.